The data-binding classes, ScheduleFormBinding among them, declare their binding component parameter with an opaque type, ax0. That name tells readers nothing. The constructors should take the library's DataBindingComponent type, so their signatures are readable and match what ViewDataBinding.mapBindings and the base classes expect.

ScheduleFormBinding has a public two-argument constructor and a private three-argument one. Both take the binding component as an unclear type named ax0. The public one forwards the component to ViewDataBinding.mapBindings with 18 slots and sViewsWithIds, then hands it on to the private constructor, which casts the bindings for the base class. I want androidx.databinding.DataBindingComponent in both signatures. That needs an import of androidx.databinding.DataBindingComponent. The mapping call, the casts and the slot count stay as they are.

The same change is needed in every sibling binding: EvaluationFormBinding, SettingsBinding, FeedbackPageBinding, InviteBinding, CheckBoxBinding, MaterialRenderingBinding, and TestResultBinding2, which takes View[] roots. Keeping one type across all of them is better than retyping only some. A RecordedVideoBindingBase is also added; its constructor takes the component as a plain Object. Whatever code constructs these bindings probably passes ax0 today, so those call sites still need a look. A compile check, plus inflating one layout through each constructor, should confirm that mapBindings and the base constructors accept the retyped component.